The home screen's sliding navigation menu is wired up through classes and members with opaque names such as d_2, c_2, b_2, f, b(), c(), builder.d and builder.a_4. Reading or changing the menu code means guessing what each one means. It is hard to tell which flag means "menu closed", which call closes the menu and which field holds the menu layout. I want the home screen, its destination listener and the shell tests to use the sliding-root-nav library's own descriptive class and member names. Menu behaviour must not change at all.

The home activity holds its sliding menu in a field typed e.k.a.b_2. Every real interaction casts it to e.k.a.d_2. The up handler hides the keyboard and then checks d_2.f. If f is true, meaning the menu is closed, it tries the normal navigate-up path. When that path throws IllegalArgumentException, it opens the menu with b(true, 1F). Otherwise it calls c() to close the menu. Setup builds the layout by hand from an e.k.a.c_2 builder. Its fields are d (menu layout res), b (content container), a_4 (activity), e_4 (transformations), h (drag distance), i (gravity), j (content clickable when open), f and g (listener lists) and c (menu view). The default transformation is an e.k.a.f.a composite of e.k.a.f.d_2(0.65F) and e.k.a.f.b_2(builder.a(8)).

Nothing is broken at runtime. The problem is that none of these names says what it is. Two different classes are both called d_2, one in e.k.a and one in e.k.a.f, so the transformation types have to be written fully qualified. Without that the import of the layout class would clash. This is where mistakes are most likely, such as mixing up the layout with the scale transformation.

I want a strict rename onto the library's real API, with no change in behaviour. The names map as follows: the layout becomes SlidingRootNavLayout, with menuClosed, changeMenuVisibility and closeMenu. The builder becomes SlidingRootNavBuilder, with menuLayoutRes, contentView, activity, transformations, dragDistance, gravity, contentClickableWhenMenuOpened, dragListeners, dragStateListeners, menuView and dpToPx. The default transform is built from CompositeTransformation, ScaleTransformation and ElevationTransformation. The listener types become DragListener and DragStateListener, the click consumer becomes HiddenMenuClickConsumer, and the field type becomes SlidingRootNav. Once each class has a distinct simple name, plain imports work and the fully qualified names can go.

The hand-inlined setup suggests an alternative: drop it and let the builder assemble the layout itself. I am not doing that here. The inlined steps encode specific choices. The content container must hold exactly one child, and it throws otherwise. The old root is detached before it is re-added. Children are stacked in a set order: menu, then click consumer, then content. Moving to a library call would mix a behaviour question into what should be a readable rename. That could be a separate step after checking that the builder does the same thing.

Edge cases stay as they are. The casts to SlidingRootNavLayout still require that runtime type, exactly as the d_2 casts did. NavigationDestinationListener still throws ClassCastException on every destination change if that ever fails, and its comment needs updating to the new names. The zero-or-many-children exception and the no-menu-view exception keep their string resources. The 0.65F scale and the 8 dp elevation default are unchanged. The IllegalArgumentException fallback still opens the menu with changeMenuVisibility(true, 1F).

Besides this activity, NavigationDestinationListener and HomeShellTest reference d_2 and f and must move to the new names. Any other uses of the e.k.a names elsewhere still need a look. A test should pin down that the menu starts closed. Tapping up opens it and tapping up again closes it, leaving the dashboard showing. Picking each menu entry navigates to the right fragment and leaves menuClosed true. HomeShellTest already covers this, so I only need to switch it to menu(home).menuClosed and a SlidingRootNavLayout return type, and keep the same assertions.